The picture-selection loading callback no longer fits the rest of the app. It refers to a selection activity and a media-loading helper that the surrounding code has moved away from, and its file-existence check goes through a utility call with an unclear name. The callback should again load the device's images and drop entries whose files are gone. It should then hand the result to the selection screen that the shot-permission flow opens, so that choosing a picture works end to end and the code builds against the current classes.

Right now SelectPicCallback is bound to SelectPicActivity. In doBackground it loads images with MediaLoader.load from a local media package, passing the activity's mContext and type 1. It walks the list and removes every entry whose path fails j.j from blankj's utilcode, a call whose name makes it unclear what it checks. accept pushes the list into the adapter through the static getAdapter and dismisses the dialog. The sibling ShotPermissionCallback now launches SelPictureActivity, and the poster base activity is moving to readable utilcode calls such as FileUtils, ImageUtils and SizeUtils. So this callback points at the wrong screen and at helpers the project is leaving behind.

I'll retarget the field, constructor and static adapter lookup to SelPictureActivity. Media will come from com.valtaza.picselect.utils.MediaLoader.loadMedia, and the existence check will use FileUtils.isFileExists. I could keep the old local loader, but the entity type already comes from the picselect library, so taking the loader from there too keeps one source. I still need to confirm that SelPictureActivity offers getAdapter, mContext and dismissDialog like the old activity did.

The in-place removal needs care. The comment says it depends on a mutable list from MediaLoader.load, so I have to check that loadMedia also returns a list that supports remove. I also need to look at how the index moves after a removal, so that neighbouring missing files aren't skipped. A test should feed in entries whose paths don't exist, then assert that none of them reach the adapter and that the dialog is dismissed.